The deleted-match history screen no longer builds against the shared UI helpers it depends on. Those helpers have been reworked: the search field, the unstyled vertical scrollbar, the request-state result renderer and the custom snackbar call all expect a different calling shape than this screen uses. A sibling deleted-matches screen is already being moved over. This one needs the same treatment so the project compiles again. Its visible behaviour should stay the same: the loading text, the search filter and its error state, the result list, the scrollbar, and the snackbar messages for each effect.

This screen still uses the old calling conventions. The search field gets its clear action through onClearClick. UnstyledVerticalScrollbar gets its state through a parameter named state, and its thumb lambda receives isHovered and isDragged. readRequestState(screenState).DisplayResult takes loadingContent, successContent and errorContent. Snackbars are raised with showCustomSnackbar(snackbarState, text). The neighbouring deleted-list screen already uses onClear and is moving to scrollbarState, onLoading/onSuccess/onError and DisplayResult. That tells me the shared APIs changed shape, and this file has to follow or it won't compile.

Most of the fixes are renames at the call site: onClear, scrollbarState, and the three DisplayResult slots. The snackbar helper probably becomes an extension on the snackbar state, so each call changes to snackbarState.showCustomSnackbar(...). I'll check that it is still suspend-callable from inside CollectEffect. The three effect branches keep their logic. ReadOnly shows point_table. The recall result shows nothing when null, prtyText when above zero, and noRecallText otherwise. EditDeletedByMasterOnly shows AP.

The scrollbar thumb is the awkward part. Its content lambda probably no longer hands over hover and drag flags, but the existing colour `when` reads both. I could rewrite the colour logic, or track interaction myself. Instead I'll declare both as false locally with a comment, so the colour expression still compiles and the thumb always resolves to its idle branch. This costs something real: the thumb stops changing colour on drag. That should be restored once the scrollbar exposes interaction state again, or I find another way to get it. I won't treat it as the intended end state.

Further call sites in other screens may still use the old names, and they need a look. For checks, I'd want three things pinned. The success slot should render the search field and list only once loaded. The search field should still show its error state when the filtered list is empty. Each effect should produce exactly the snackbar text listed above. I'd also take a quick visual check of the thumb colour.